In the category item list, the minus and plus click handlers log an analytics screen event under the alias ValueAdapter. That name hides which event is actually sent, so readers can misread the tracking. The code should name the real event class.

Today the file imports InventoryMinusOneScreen under the alias ValueAdapter, and both onMinusClick and onPlusClick call viewModel.trackEvent(ValueAdapter()) before the state.category?.id check and the updateProduct call. "ValueAdapter" reads like a list adapter or a value converter, not a screen event, so it is hard to see what the handlers report. I drop the alias, import the class under its own name, and call InventoryMinusOneScreen() in both places. The handlers send the same event type as before, tracked before the category check.

I could rename the alias to something clearer instead. But the class name already says what it is, so a plain import is simpler. I am leaving the other aliased import, InventoryMultipleInputScreen as InventoryQuantityIntent, alone for now. Seeing the real name in onPlusClick does raise a question: should the plus handler send a minus-one event? That needs its own look.